The loading-icon task, like the other async tasks, tells its handler about success and failure with bare integers (8 and 9). Nobody reading the code can tell what these numbers mean or whether they clash with codes used elsewhere. The codes should be named, shared constants instead.

Right now LoadingIconTask passes the literal 9 to AbsResponseParse as the failure code. On success, doRightLogic posts a message with what set to 8 and obj set to the icon string taken from mIcon. Every task in the package does something similar with its own magic numbers: 41/42 for login, 20/21 for redirect, 10/11 for ads, 39/40 for notifications, and 2 through 7 for version checks and downloads. I plan to move all of these into one common StateCodes class so the handlers and the tasks refer to the same names.

Here I'll use LOADING_ICON_SUCCESS and LOADING_ICON_ERROR. Their values have to stay 8 and 9, because whatever handler consumes these messages probably still switches on the raw numbers, and I need to check that. The icon payload and the message flow don't change. A test should confirm that a successful response still delivers what equal to 8 with the icon string, and that a failure passes 9 into the parser.